On the version course lock dialog, after the user taps Unlock, a red panel slides into place over the spot where the Cancel button sits. A finger landing on that spot should hit the panel and leave the dialog open. Instead the user can still reach Cancel and close the dialog mid-unlock, which is confusing. The tap should land on the panel, and a test should keep it that way.

The existing tests in RouteDialogsTest open dialogs through host().showDialog and look at them after ShadowLooper idles the main looper. None of them checks what a real finger reaches once the layout has changed. A plain performClick on ivDialogCancel would fire Cancel's listener whether or not anything covers it. So it can never show that the red panel takes the touch. The cause is probably in how the panel is laid out or how it takes touches once it is on screen, and that still needs a look. The test has to find the bug the way a user meets it: by position, not by view reference.

So I'll write a small fingerTap helper. It reads the view's location in the window with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP through the dialog window's decor view and idles the looper, so Android's normal hit-testing decides which view gets the tap. The test shows VERSION_COURSE_LOCK_DIALOG and finger-taps unLock_button. It then idles 700 milliseconds so the panel's animation can finish, which needs the TimeUnit import. Then it finger-taps where ivDialogCancel sits and asserts the dialog is still showing. If the wait is shorter than the animation, the test could pass or fail for the wrong reason, so the delay has to cover the panel's entrance.